When I edit a node's range and press Cancel in the dialog, the node action handler still tries to replace the node, either failing or corrupting the entry. Cancelling should leave the node and its table row exactly as they were.

Right now, after rangeDialog.open() returns the vector v, the handler unconditionally calls v.firstElement(), casts it to DeviceRecord, stores it at index in DTV.nodeList.nodes, rewrites items[0] with name, description, formatted MAC and minValue, then calls DTV.refreshTable(). When the user cancels, the dialog probably returns an empty vector, and firstElement() on an empty Vector throws NoSuchElementException, so the listener blows up instead of doing nothing.

The smallest correct fix is to guard the whole replace-and-redraw block with a check that v is not empty. I would rather not catch the exception, because an empty result is a normal outcome, not an error. I also skip refreshTable on cancel, since nothing changed. I still need to check that the dialog never returns null. A test should confirm that cancelling leaves the node list entry and row text unchanged, and that confirming still replaces them.